When a download has no known length and passes about 2 GB, the progress callback crashes. That happens because the byte count is parsed as an int and overflows. Large downloads should keep reporting progress without failing. The reported value can simply be capped when it gets that big. Separately, cancelling from another thread should reliably stop the download.

In onProgressUpdate the string in values[0] goes into lastProgress and then into Integer.parseInt for downloadListener.onProgressUpdate. The existing comment already notes that with no known length this value is a raw byte count, so past about 2 GB the parse throws instead of wrapping. I parse it as a long and clamp it to Integer.MAX_VALUE before casting. That keeps the listener's int signature untouched. The other option, widening the listener to take a long, would ripple into every implementer, and a capped value is enough for a progress display. Percent values still pass through unchanged. I update the comment to say "capped" rather than "overflows".

Separately, isCancel is probably written from the UI thread and read in the background loop. So I mark it volatile so the worker reliably sees the cancel request. A test should feed a byte-count string above the int range, such as 3000000000, and check that the listener gets Integer.MAX_VALUE with no exception. It should also check that small values arrive exactly as given.